Several callbacks in this adapter still read activity results through the raw fields `a` and `b` and log through `Timber.a`. The rest of the codebase is moving to the readable accessors on `ActivityResult` and the `Timber.Forest` entry point. These call sites should match so the code reads clearly, builds against the updated APIs, and behaves exactly as it does today. That covers the wallpaper category result, the map layer chip logging, and the device attribution logging.

Right now the wallpaper result handler checks `activityResult2.a == -1` and pulls the intent from `activityResult2.b`. Only RESULT_OK logs the event and shows the toast, and a null intent falls into the else branch. `onCheckedChanged` and `onDeviceAttributionInfoReceived` both log with `Timber.a.d`. Those field names are opaque, and the same conversion is under way across the project: the other `ActivityResult` consumers are switching to `getResultCode()` and `getData()`, and Timber calls to `Timber.Forest`. If this file keeps the old names, it stays out of step with them and will probably stop compiling once the old members go away.

The replacement is mechanical. `a` becomes `getResultCode()`, `b` becomes `getData()`, and `Timber.a` becomes `Timber.Forest`. No logic changes. The RESULT_OK condition and the null-intent branch stay as they are. I am not touching the chip handler's reliance on `CollectionsKt.first` with a non-empty list, or the replace-not-merge behaviour for attribution keys. The log messages and the empty varargs arrays stay identical. Other `Timber.a` or `.a`/`.b` uses elsewhere in this class probably need the same treatment, so I'll search the file. A test should confirm three things. A -1 result with a category extra still fires the event and toast. A non -1 result does nothing. A null intent still takes the fallback path.